The chart screen sets its top and bottom margins on the shared full-width, wrap-height, weight-1 layout params object. Every other view laid out with that object after this screen shows up with those margins too. The margins should stay on the chart's header row only, so other screens keep their spacing.

Right now ChartPicLayout sets lineParam to BaseLayout.FILL_WRAP_1 and then calls setMargins with OMG.dip2px(6) on top and OMG.dip2px(4) on the bottom. FILL_WRAP_1 is a single static instance, so this call changes the object itself, not a copy. Any layout that later adds a view with FILL_WRAP_1 probably gets the extra vertical space. The order in which screens are built decides whether it shows up, which makes it look random.

The fix is to give this row its own LinearLayout.LayoutParams with MATCH_PARENT, WRAP_CONTENT and weight 1, the same shape as FILL_WRAP_1, and set the margins on that. I could make the shared constants immutable or copy them on access, but that touches every caller. Other places that mutate BaseLayout's shared params the same way still need a look. A test should check that FILL_WRAP_1 still has zero margins after the chart screen is built.